The UpdateDataDownloader task carries leftover noise that makes it harder to read and maintain. Several download routines call conn.getContentLength() and throw the result away. Some catch blocks wrap e.printStackTrace() in a second try/catch that can never do anything useful. One routine names its exception variables e2 for no clear reason. The cleanup should leave download, parse and unzip behaviour exactly as it is: same files written, same exceptions caught, same logging. It should only remove dead statements and use consistent naming, so the code reads plainly.

Right now each download routine in this class opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, calls conn.getContentLength() on a line by itself, and then opens an output file. This covers publish.xml, issue-<cd>.xml, the zip under Zip/<dbId>/, category.xml and the theme file. The return value is never stored or used. The connection has already been opened with connect() and getInputStream() before that call, so reading the header afterward changes nothing. Dropping the call is a pure cleanup, and the only thing I need to confirm is that the length isn't feeding a progress bar somewhere. In these routines it doesn't.

The broad catch (Exception e) blocks in the publish/issue update and in the category update print the stack trace inside their own try/catch(Exception e1). printStackTrace on a caught exception isn't something we expect to fail, and if it did, the nested handler would just call printStackTrace again. So the wrapper adds nesting and nothing else. A single e.printStackTrace() gives the same visible behaviour. In the zip download method, the three catch clauses for MalformedURLException, FileNotFoundException and IOException call their variable e2, which is unclear since there is no e or e1 in that scope. Renaming them to e matches the rest of the file. I'm keeping the three separate clauses instead of collapsing them into a single catch on IOException. They are redundant, but merging them is a bigger edit than this tidy-up calls for.

I considered also tidying the manual byte-buffer copy loops and stream closing. I'm leaving them alone because I want behaviour to stay identical, and changing resource handling could alter when files get flushed or left partial. The same reasoning applies to the `if (publishs==null)` handling after the catch, which I'm not touching. Related cleanups elsewhere are also just renames, inlined variables, static-field references or redundant casts, such as DownloaderController's loop variable, Repository's getAllPage parameter, and ImagePagesDownloader's double MavenFlipApp cast. None of them change behaviour, so nothing across files needs to be coordinated.

This change has no new logic to test. What's worth pinning down is that a successful update still writes publish.xml, the issue XML files, category.xml and the unzipped content to the same paths. A test should also confirm that a failing connection still ends in a printed stack trace and not a crash. Running the existing update flow against a reachable feed and against an unreachable one, then comparing the files produced, covers it.